Audio playback from the local store misbehaves when several requests come in at once. Disk reads on background threads share one read buffer, so simultaneous reads can corrupt each other's data. A request that is still being read from disk is not treated as in flight, so a duplicate request for the same audio can start a second read. When a download that should be played comes back empty, the listener hears nothing. Reads should stay independent, duplicates should be recognised, and a failed playback should reach the listener's failure callback.

Right now `getByteArrayFromDisk` runs on AsyncTask pool threads but reads into the instance field `buffer`, so two concurrent reads write into the same 512-byte array and can interleave each other's contents. The simplest fix that keeps the size in one place is to allocate a local array per call, sized from `this.buffer.length`. The field then only acts as a template for the size. Making the method synchronized would also work, but it would serialise every disk read for no benefit. I'll update the field's doc comment so it no longer describes sharing.

`mCache` currently marks only downloads as in flight, so a disk read is invisible to whatever checks it for duplicates. I'll add `data` to `mCache` at the start of `fetchAudioFromDisk` and remove it first thing in `onPostExecute`. Removing it before the fall-through to a network download matters: that download path probably adds the entry again itself, and stale membership could block it. The class comment needs to say that disk reads count too.

In the download completion, the outer condition also checks `buffer != null`. That makes the inner `else if` failure branch unreachable, so a player request with a null result gets silently dropped. Dropping that check from the outer test lets a null buffer reach the failure callback. The listener null-check already sits in that branch. Tests should cover several things: two concurrent disk reads of different files each return their own bytes; an entry sits in `mCache` while its disk read runs and is gone afterwards, including when it falls through to a download; and a failed download for a player request calls the failure callback while a non-player request calls nothing.